LynxController decides when to tell Lynx to abandon a target, what the initial detection state is, and when to stop Lynx. It does all three by comparing against bare integers: 2 for the drone asking to drop the target, -1 for the starting state, and 0 for the follow-me state that stops Lynx. These values are hard to read and can drift from the meaning used elsewhere in the app. The comparisons should use the project's named states instead, and behaviour must not change.

Today the listener that watches mBebopModel compares getTargetImageDetectionState() with the literal 2 before calling mLynxManager.targetMismatch(). mTargetImageDetectionState starts at -1. onStateChanged treats state 0 as the signal to stop Lynx, clear mStarted and destroy the manager. The comments ("state 2", "State 0") are the only thing that explains these numbers. I plan to use QuadcopterModel.TARGET_IMAGE_DETECTION_LOST for the abandon check and QuadcopterModel.TARGET_IMAGE_DETECTION_UNKNOWN for the initial value. The detection state is read from a BebopModel, but these constants probably live on QuadcopterModel, so I need to add an import. For onStateChanged I plan to use FollowMeManager.NONE, which should already resolve from this file, so no new import is needed for it.

I still need to confirm that LOST is 2, UNKNOWN is -1 and NONE is 0. Otherwise this becomes a behaviour change rather than a rename. UNKNOWN in particular has to stay different from every real state the drone reports, so that the first reading still counts as a change. I'm keeping it to constant substitution, not enums, because the model methods return plain ints. The existing comments can stay. A test should pin two things. Feeding the LOST value triggers targetMismatch exactly once per transition. A NONE state with an active manager stops Lynx, and other states leave it running.